Channel status lookups give the wrong answers. The lookup tables for `BaseStatusFragment.ChannelStatus` are built from the `TwoTabsFragment.Section` enum. Their size and positions therefore follow that unrelated enum, not the channel statuses they serve.

The tables should map AVAILABLE to 1, FUTURE to 2, and every other channel status to 0. That mapping should come from the channel status enum itself, so it stays right when that enum grows or is reordered. Until this is fixed, channel status handling can pick the wrong branch or fail with an out-of-range index.

`ChannelStatusMapping` holds three public int arrays whose names say they serve `BaseStatusFragment.ChannelStatus`. Today each array is sized with `TwoTabsFragment.Section.values().length`. Its entries are set at `TwoTabsFragment.Section.AVAILABLE.ordinal()` to 1 and at `TwoTabsFragment.Section.FUTURE.ordinal()` to 2. The class comment promises something else. It says every other status reads as 0, and that the tables are filled from ordinals when the class loads, so reordering the enum keeps them consistent. That promise only holds if the ordinals come from the enum the callers actually index with.

Callers probably look these arrays up with a `ChannelStatus` value's `ordinal()`. That is what the field names point to, though the odd `$SwitchMap$...` naming is unclear. I should confirm at the use sites that this is the key. If it is, the problem is plain. The arrays are keyed by `Section` ordinals, so they line up with channel statuses only by chance, when the two enums happen to list AVAILABLE and FUTURE at the same positions. If `ChannelStatus` has more constants than `Section`, a lookup on a later status runs past the end of the array. If the positions differ, a status gets 1, 2 or 0 when it should not.

The fix is to build every table from `BaseStatusFragment.ChannelStatus`. Each array is sized with `ChannelStatus.values().length`, and AVAILABLE and FUTURE are set through `ChannelStatus.AVAILABLE.ordinal()` and `ChannelStatus.FUTURE.ordinal()`. The values 1 and 2 stay as they are, and the three arrays keep holding the same contents. I considered hardcoding indices, or mapping from `Section` and then converting. Both bring back the same coupling the comment warns against. Reading the ordinals from the right enum when the class loads is the only approach that holds up if the enum changes. I need an import for `BaseStatusFragment` in `cz.o2.o2tw.fragments.base`.

On edge cases, every status other than AVAILABLE and FUTURE falls back to 0 through the int array default. Switch code that uses these tables should treat 0 as the default branch, and I'll check that it does. Both `ChannelStatus.AVAILABLE` and `ChannelStatus.FUTURE` must exist for this to compile, so the compiler settles that. Everything is assigned in the field initializer and the static initializer when the class loads, so no caller can see a half-filled table.

The `TwoTabsFragment` import stays in the file. Once these references go, it is probably no longer needed here, and I should check whether anything else in the class still uses it before I leave it. If `Section` has its own switch tables somewhere, they are a separate matter and not touched by this.

A test should check three things. First, each array's length equals `BaseStatusFragment.ChannelStatus.values().length`. Second, for every `ChannelStatus` constant, indexing by its ordinal gives 1 for AVAILABLE, 2 for FUTURE and 0 for all the rest. Third, the three arrays are equal element for element. The test should go through `values()`, not fixed positions, so it keeps guarding against ordinal drift if the enum is later extended or reordered.